The status lines in the hub's settings panel are built in a verbose, uneven way. Missing values show as "unknown" in some places and "none" in others. The trial time is rounded through a format string. The restream and vanity results are reworded into phrases like "to" or "refused:". I want each line to show the received server state directly and compactly. Anything not yet received from the server should show "?" (or nothing, for optional results). That way the panel reflects exactly what the payloads carried and is easy to check against them.

Right now `settingsLines()` returns a fixed list of status strings, one per piece of state the client has received. Several entries are spread over two source lines, and each picks its own wording for absence. Server mod, licence, tier and trial say "unknown". The extension request, restream and vanity lines say "none". The tier and share code go through the small `orNone` helper, which turns null or empty into "none". The trial line uses `String.format("%.0f of %.0f minutes left", ...)`, so the doubles from `TrialStatusS2C` lose their decimals. Restream becomes "to …" or "off: …" depending on `active()`, and a failed vanity claim gets a "refused: " prefix. All that rewording hides what actually came over the wire.

I want each line on a single source line with one rule. State that has not arrived from the server (handshake, licence, entitlements, trial) shows "?". Optional results that may never come (extension request, restream, vanity claim) show an empty string. When a value is present, it is printed as received. The trial line concatenates the two doubles, so 5 and 60 read "5.0 of 60.0 minutes left". Restream and vanity show their boolean followed by the message. With the rewording gone, `orNone` has no callers and goes away. I'm leaving the viewers, visible streamers, gestures and voice lines as they are. The voice line keeps its "none"/"received" wording for the token.

The edge case to watch is that the tier and share code are now concatenated directly. If either can be null it would render literally, so I need to look at where `shareCode` and the tier get set before relying on this. The other payload codecs are being collapsed to one-line writers in the same spirit, with no change on the wire. A test should drive known payloads through the example host and assert the exact strings. Useful cases are "?" before the handshake, the trial line for `TrialStatusS2C(5, 60)`, and the boolean-plus-message form for restream and vanity.